The gender bottom sheet's click dispatcher is out of step with the popup it serves. It calls boy and girl click handlers and reads a `genderRepository` and `boyLayout`/`girlLayout` bindings that don't match what the popup actually has, so it can't be used. Meanwhile the popup wires its five controls with inline lambdas, and the close icon and left button dismiss without telling anyone.

Every control should go through the shared dispatcher, keeping the current behaviour. In addition, close and left should report a cancel to the selection listener, falling back to dismissing when no listener is set.

Right now the popup's `onCreate` handles everything inline. The boy and girl layouts call `setGender(1)` or `setGender(2)` unless that layout is already selected. The close icon and left button just call `dismiss()`. The right button reads the code back from the `isSelected` flags and invokes `onSelectListener` with flag 1, or dismisses. The action class was meant to carry these branches, but it refers to a static-style `onBoyClick`/`onGirlClick`, a `genderRepository` property, and `boyLayout`/`girlLayout`. The popup exposes `onSelectListener`, `setGender`, and `llBoyLayout`/`llGirlLayout`, so I'll point the dispatcher at those. Branches 0 and 1 get the same early-out on `isSelected` inline, instead of inventing new click methods on the popup. The binding is currently private, so it has to become `internal` for the dispatcher to reach it. Then `onCreate` registers `ChangeGenderPopupAction(this, n)` for branches 0 to 4, and the popup's header comment needs updating to describe the new close and left reporting.

Branches 2 and 3 now send -1 with flags -1 and 2 respectively. That is a real behaviour change for callers of `onSelectListener`. Whoever sets the listener probably needs a look, so a -1 code isn't treated as a gender; with no listener they still dismiss. Tests should cover several cases. A repeated tap on the already-selected option must not call `setGender`. Right with boy, girl, or neither selected must pass 1, 2, or 0 with flag 1. Close and left must deliver their distinct flags. And every reporting branch must dismiss when the listener is null.